Several Robolectric test classes, including the splash, mine-fragment and almanac tests, each register the custom RealTabHost and RealTabSpec shadows in their own configuration. This tab-host shadowing should stop being declared per test so that these tests no longer depend on RealTabHost. The suites should still run against MainActivity as before.

Today SplashActivityTest lists three shadows in its @Config: its own CityGeocoder plus RealTabHost and RealTabHost.RealTabSpec from the calendar app package. MineFragmentTest and AlmanacTest carry the same two tab-host shadows and nothing else in their @Config. The test classes are probably dropping these shadows because they are either no longer needed or are being handled somewhere central. I have not confirmed that RealTabHost is deleted, or that a shared robolectric configuration now supplies it. That still needs a look, and it decides whether these tests keep the same tab behaviour.

For SplashActivityTest I keep @Config, but with only CityGeocoder, because the location client builds its own Geocoder and still needs that shadow. In the other two classes the annotation goes away entirely, and AlmanacTest also loses its now-unused Config import. Once that is done, the splash-to-MainActivity tab tests, the mine fragment tests and the almanac hour checks should pass unchanged. Any failure there would show that the tab host still needs shadowing.